The renderer's layout state uses field names that do not match what the fields hold. The text colour is stored as an "indent" and the margins as "column" and "depth". This makes layout and colour handling hard to follow and easy to misuse. The fields should be named for what they mean, with behaviour unchanged.

In RenderState, `indent` is not an indentation. The FONT handler packs r, g and b into it, and `lineStart` saves the old value so that a closing FONT tag can restore it. So these two fields are the current and previous text colour. `column` is raised by indentStep on UL, BLOCKQUOTE and DD and lowered on the matching close tags, so it is a left margin in pixels. `depth` starts from `src.wrapWidth` in the constructor and BLOCKQUOTE shrinks it, so it is a right margin. I will rename all four to say this and keep the Math.min/Math.max clamps exactly as they are, so layout stays the same. Both colour fields still start at 0.

Renaming only RenderState would leave the same confusion in LayoutBox and LayoutRow. There, `width` holds a position and `indent` holds a colour. So those classes, the renderer that uses them, and the tests that read `.indent` and `.width` all need to change together. The tests should check the same facts as before: a FONT colour reaches the box's colour field (0x00ff00 for "Green", 0xff0000 for the error text), DD and BLOCKQUOTE content sits at a larger x, and centred text has x > 20.